When the tool tab bar scrolls, the list of tabs reported as newly fully visible holds plain strings, while the tabs themselves are identified by their `ToolTabItemEnum` value. The report should carry each tab's enum identity, so it matches how tabs are identified and can't drift into mismatched or misspelled string keys.

On scroll, `TabScrollListener` reads the first and last completely visible positions from the layout manager. It walks that range over `tabBar.getTabItemDataList()` and skips positions past the end of the data list. It collects tabs that became fully visible and were not visible on the previous scroll into `reportKeys`, which is currently a `List<String>`. The tab data and the reporting path probably now identify a tab by `ToolTabItemEnum`, so a string list is the wrong element type.

I could convert each enum to its name before adding it, but that throws away the type and pushes string matching downstream. Declaring `reportKeys` as `List<ToolTabItemEnum>` and importing the enum is the direct fix.

The code that adds entries to the list, and whatever consumes it, still needs a look to confirm both deal in the enum. The bounds handling and the previous-visibility comparison should stay as they are.

A test should check three things:
- Scrolling new tabs fully into view reports exactly their enum values.
- Tabs already visible on the previous scroll are not reported again.
- Positions beyond the data list are ignored.